The home fragment and teacher detail screen name their RecyclerView layout managers with numbered placeholders such as linearLayoutManager2 and linearLayoutManager3, and the teacher detail activity keeps its teacher id in a field called id_2. The names say nothing about which list or value they belong to, which makes the setup code harder to read. Rename them to say what they are, with no change in behaviour.

In GoHomeFragment, two layout managers carry numbered names. linearLayoutManager2 is a vertical ScrollLinearLayoutManager for binding.homeClassList, which also has nested scrolling turned off. linearLayoutManager3 is a horizontal LinearLayoutManager for binding.homeTeacherList. Both are local to the setup method and used only right after they are made, so naming them after their lists, classListLayoutManager and teacherLayoutManager, is a local change with no effect outside it. I keep the orientation calls, the nested-scrolling switch, the item decoration and the adapters exactly as they are. The comment above homeClassList already explains the nested-scrolling choice and still holds.

The teacher detail activity needs the same kind of cleanup. Its comment list manager, linearLayoutManager1, becomes commentLayoutManager. The public field id_2 becomes id, with every use and the class comment updated. That field is public because the router injector assigns it from the "ID" extra, so the injector probably matches by field name. I still need to check that renaming it does not break how the id reaches the screen. The check to pin down is that opening the screen with an "ID" extra still sends that id, not 0, to getTeacherDetalis, getTeacherClass and getTeacherComment.